The aspect-ratio measuring code in ContentImageView's onMeasure uses names like height2, width2 and h2. They say nothing about what the values are, so the scaling branch is hard to follow and easy to get wrong. Readers should be able to tell at a glance which values come from the measure spec and which are computed. Measured sizes must not change.

In the branch where the width mode is EXACTLY and the height mode is not, the code pulls both sizes out of the measure specs. It then scales the drawable's intrinsic height by specWidth over the intrinsic width. If isParentDelayingPress() is true, it measures to the exact width and the scaled height. Otherwise it clamps the scaled height to the spec height. The names height2, width2 and h2 hide that one pair comes straight from the spec and the third is derived. I'll rename them to specHeight, specWidth and adjustedHeight. That way the comment about scaling 600x800 to width 900 maps directly onto the expression.

This is purely a rename inside one method. The arithmetic, the branches and the Math.min calls stay exactly as they are. That includes the redundant Math.min of the width with itself, which I leave in place so behaviour is certain not to shift. Nothing outside the method should reference these locals. Any test only needs to confirm that measured dimensions are unchanged for the exact-width case, both with and without a delaying parent.